Dialog and view layout code assigns window and layout sizes as bare integers (-1, -2). Comments are the only thing explaining what those numbers mean. Readers have to memorise the platform's magic values, and the comments can drift from the code. The sizing should state its intent directly while keeping the current behaviour.

In ReportDialogFragment's window setup, params.width is -1, and in portrait params.height is -2. Comments next to them decode these as MATCH_PARENT and WRAP_CONTENT and say 80 is Gravity.BOTTOM. The gravity line already uses Gravity.BOTTOM, so part of that comment is stale. The same pattern shows up across other dialogs and views, including SelectAvatarDialogFragment, RoomTopOperateDialogFragment, RechargeDialogFragment and GiftDisplayDialogFragment. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The values are identical, so behaviour does not change. I will also cut the comments down to the layout intent and drop the number decoding.

For view layout params, such as LinearLayout, FrameLayout or ViewGroup.LayoutParams constructors, I will use the constants of the matching class rather than WindowManager's. Kotlin files that lack the import need android.view.WindowManager added. The landscape branch stays at a fixed 320dp height. Nothing runtime needs a new test. The builds compiling, and dialogs keeping the same size and position, are the things to confirm.